The comment presenter's teardown and fetch code is written in awkward, non-idiomatic Kotlin. It has duplicated null checks with forced unwraps, and a throwaway name for the comment subscription. I want it tidied into plain idiomatic Kotlin that reads clearly, with no change in behaviour.

In `destroy()` the presenter checks `disposable != null` twice, once before `clear()` and once before `dispose()`, and each time forces the value with `!!`. That reads as two separate guards for one nullable. Safe calls, `disposable?.clear()` then `disposable?.dispose()`, express the same intent and keep the order. In `getComments` the subscription result is held in `temp`, which says nothing about what it is, so I'll call it `subscription` before adding it to the composite. The clear-on-offset-zero logic and the success and error consumers stay as they are.

This is part of a wider cleanup. The fragment is getting the same treatment: its odd `return if … return else` forms, a redundant `.toInt()` on `settingsHelper.limit`, and split `R.layout` references. Nothing here should change behaviour. A test could confirm that `destroy()` still clears and disposes when the disposable exists, doesn't throw when it's null, and that a fetch's subscription is still added to the composite.